On the dynamic tab, the bottom menu shows three icons: 车友圈, 爱车 and 专辑. Only the first one works. Tapping 爱车 or 专辑 changes what the tab thinks it is showing, but the car-friend-circle list stays on screen. Users cannot browse released cars or photo albums, and 筛选 on those icons does not filter the right content. Each icon should show its own page: the released cars for 爱车 and the released photos for 专辑. Each page should honour the gender filter picked in the search screen, just as the first page does.

Today DynamicFragment's TITLE array has a single entry, and InitData adds only carFriendCricleFragment to the pager. The menu's click handler sets releaseType to the tapped position and calls pager.setCurrentItem(currentPosition, false). With one page, the existing comment notes that ViewPager clamps positions 1 and 2, so page 0 stays visible while releaseType drifts. That mismatch is the bug. The menu and the pager disagree about how many pages exist.

The fix the code points to is to give the pager a page per icon. I will add "爱车" and "专辑" to TITLE, and I will add a ReleaseCarFragment and a ReleasePhotoFragment to fragments in menu order. Then setCurrentItem lands on a real page and the clamping comment becomes obsolete. The other option would be to swap the content of the one page based on releaseType. That would fight the adapter the class already uses, and it would keep the pager and the menu out of step. I also keep a reference in releasePhotoFragment, since the field already exists and a later branch probably uses it.

Filtering has to follow as well. onActivityResult switches on the request code. The 0 branch passes the Condition to carFriendCricleFragment.selectReleaseFriendCircle, and there is already a 2 branch. I need a case 1 that casts fragments.get(1) to ReleaseCarFragment and calls selectReleaseCar with the condition, guarded on data != null like its sibling. I still need to check that the 2 branch reaches releasePhotoFragment correctly, and that ReleaseCarFragment exposes selectReleaseCar. The 筛选 launch probably passes releaseType as the request code, which is why the codes line up with menu positions.

Edge cases come next. With three pages, a FragmentStatePagerAdapter may not have created a page's view until it is current or adjacent. The test therefore needs to read the grid of the current item only after clicking the menu entry. Each page must also start with unfiltered data, and must not reuse the first page's condition.

The test signs in and opens the tab. It clicks menu child 1, finds the shown page's headerGridView through the adapter's getItem(getCurrentItem()), and waits for two cars. It then drives CustomSearchActivity: woman_btn, then the title's right button. It feeds the result back to the host and expects one car, owned by user "10002". The same steps on child 2 expect two photos, then one with photo id "1822". Pinning the item identities, not just the counts, proves that each filter reached the right fragment.